The checkout promocode view model subscribes to its promocode use cases with observer and subscription types that go by short, unclear names (r_2, b_2). Nobody reading the class can tell what contract these callbacks implement. The same names appear across the checkout and payment code. These references should use the ordinary, self-describing RxJava single-observer and disposable types, with the view model behaving exactly as it does now.

Today CheckoutPromocodeViewModel imports gb.r_2 and jb.b_2. It builds two anonymous objects from them: one in the promocode-list fetch, one in registerProcomode. Each passes its object to the use case's execute(...).a(...) call and overrides onSuccess, onSubscribe and onError. The shape of those overrides is exactly the shape of an RxJava SingleObserver with a Disposable handed to onSubscribe. That is why I point the imports at io.reactivex.SingleObserver and io.reactivex.disposables.Disposable and change the supertype and parameter types to match. I am not inventing a local typealias or wrapper to hide the short names, because that would only add another layer of naming. The behaviour stays the same: onSubscribe stays empty, and progressAnimationLiveData is set true before the call and false in both onSuccess and onError. The promotion list and registration LiveData are fed as before. The chained .a(...) call is still an unclear name, and I leave it alone for now.

The same aliases are used in CheckoutViewModel, AddPaymentMethodViewModel, ContentDetailsViewModel, LogoutUtils and CreateCheckoutUseCase. They have to move together so that every observer still satisfies the type the use cases return. There are probably further usages that still need a look. A test should pin down behaviour: success clears progress and publishes the list or message, and error clears progress. This would show the rename altered nothing in those paths.